Screens that listen for bus events such as WEBVIEW_REFRESH or UPDATE_MUSICSQUARE can never stop listening. Each resume adds another listener, so one event reloads a page several times, and destroyed screens keep reacting. Screens need a way to end their own subscription.

Today RxManager.on filters the shared bus by event name, subscribes, and drops the resulting subscription straight into its own subscriptions collection. It returns nothing, so a caller has no handle on it. Screens like DuerSkillH5 and SkillCommandFragment call on from onResume. Every resume therefore stacks another handler that calls webview.reload(). The singleton also keeps closures over activities and fragments that are already destroyed.

I'll have on return the Subscription it creates and still track it. A matching remove takes it out of the collection. The collection is probably a CompositeSubscription, whose remove also unsubscribes, but I need to confirm that. If it is a plain list, remove must call unsubscribe explicitly. Callers will call remove with a field that is still null on the first resume, so passing null must be harmless; I need to check that too. A single "unsubscribe all" would be coarser, because RxManager is shared across screens. Every caller stores its handle, the onResume callers remove it before re-subscribing, and every caller removes it in onDestroy or onViewDestroy. A test should check that resuming twice and posting once fires one handler, and that after remove no handler fires.